On the timetable, the button on a full class (booking state 14) and on a class where the member is already on the waiting list (state 15) does nothing useful. Tapping it only re-reports the current state. Members cannot join a full class's waiting list from that button, and they cannot leave a list they are on. Both actions should work from the button, with the usual option and confirmation dialogs.

In BookingViewHolder2, states 14 and 15 draw read-only seats and keep the action button enabled. Both buttons still call actions.updateBookingState(schedule, schedule.bookingState, null), which sends the class's current state straight back. That is why nothing changes for the member. The comment above the branches describes this "reports the current state" behaviour, so I need to update it too. State 16 should keep reporting its state, and state 15 keeps the cancel colour.

The app.dialogs package already has click listeners that route a numbered action through the dialog flow. I'll wire state 14 to ActionClickListener(8, actions, schedule). It probably reaches the waiting-list handling and its options fragment. State 15 gets MultiActionClickListener(8, actions, schedule), which probably asks the member to confirm leaving. Reusing these listeners keeps the dialogs consistent, and I don't have to build the dialogs inline here. I still need to check that action 8 in each listener maps to the join and leave flows, and that any needed notification preference is respected. A test should cover the whole cycle on a full class. The member taps the button and confirms in WaitingListOptionsFragment, ends up on the list, and then sees "Leave the waiting list". A second tap and a confirm in ResultDialogFragment should take them off the list again.